The emergency entity that is stored in the local database and also read and written as JSON gets its JSON key mapping from an annotation in the `json` package. The project is moving away from that package, so this class must stop depending on it. The JSON shape must stay exactly as it is, with every key still matching its field name, so that stored or exchanged emergency data keeps round-tripping. The Room table, its columns and its nullability must not change.

Today `EmergencyInfo` is a Room `@Entity` that implements `Serializable`. Every field carries `@JsonName` with a key equal to the field name, from `emergencyId` through `countryCode`. The Room side is separate. `emergencyId` is the non-autogenerated `@PrimaryKey`, and it and `mccList` are `@NonNull`. `offlineNotification` is a nullable `Boolean`, and the counters and `expirationDate` are primitives. The only reason to touch the class is the `json.JsonName` import, which ties it to the annotation package we are dropping. The sibling response model `EmergencyInformation` is already moving from `serialization.JsonField` to Jackson's `@JsonProperty`.

I'll use Gson's `@SerializedName` here instead of Jackson. The entity is probably serialized through Gson wherever it is written out, and that needs a look before I commit to it. Dropping the annotations would work by default, because Gson falls back to field names. Explicit keys still pin the JSON shape against a later field rename or a naming policy, so I keep them with the same strings. The Room annotations stay untouched, so the schema that `EmergencyDb_Impl` creates should not change. That is the same `EmergencyInfo` table with the same column names and NOT NULL constraints.

Other places that still use the old library to read or write `EmergencyInfo`, and the build dependencies, need checking so that Gson is on the classpath and nothing else imports `json.JsonName`. A test should round-trip an `EmergencyInfo` through Gson and assert three things. Every key equals its field name. A null `offlineNotification` stays null rather than turning into false. Primitive counters survive, including zero.